Several screens reuse misleading copy-paste names. In the rating and review screen, the field holding the rating-update endpoint is called `login_url`, even though it has nothing to do with logging in. Readers get misled about what the request does, so the names should describe their real purpose. Behaviour must not change.

The rating screen keeps its endpoint in a field named `login_url`. That field points at the update_ratting script, and the submit path posts the rating and review to it through a `StringRequest`. The name was most likely carried over from a login screen. Anyone reading the request would expect an authentication call rather than a rating update. I am renaming the field to `update_url` and changing its one use in the `StringRequest` constructor. The URL value, the parameter keys and the "sucess" response check all stay exactly as they are. The password-change screen has the same pattern, and I am giving it the same name there so the two read alike.

This is purely a rename with no behaviour change. The thing to verify is that the file still compiles and that no other reference to `login_url` remains in this class. Behaviour checks would be that submitting a rating still posts to the same endpoint and still handles the "sucess" reply as before.